Toast calls across the app pass a bare `1` as the duration to `JfToast.makeText`. Readers cannot tell what that number means. The calls should use the named Android duration constant for a long toast, so the intent is obvious and the behaviour stays the same.

In this activity's server-response handling, both failure paths call `JfToast.makeText` with a literal `1` as the duration. One path shows the server's "error" string and the other shows `R.string.servererror_tryaftersome`. Both then hide `recyclerView` and show `llNoData`. `Toast.LENGTH_LONG` is 1 in Android, so replacing the literal with that constant should not change behaviour. The long duration still suits the message length. The same literal appears in several other screens, such as the change-password, registration and KAM client flows, and I update them the same way so the codebase stays consistent.

This file needs `android.widget.Toast` to be imported. It probably already is, but I need to check, because some sibling files need the import added. I also need to look at how `JfToast.makeText` reads its third argument. If it treats it as a plain int and hands it to `Toast`, the constant is correct. There's no logic to test here, so a successful build is the main check.